The badge and button view models expose float properties (badge scale X/Y, oval alpha, button alpha) that animators reach only by reflection, using the property name. Their accessors are marked with a project-specific annotation, or with one whose name is unclear, that probably does not stop the shrinker from removing or renaming them. These accessors should carry the standard keep marker, so animations keep working in minified builds.

In BisSecurityBadgeViewModel, getBadgeScaleX, getBadgeScaleY and getOvalAlpha, along with their setters, are tagged @AnimatedProperty from animation.annotation. Nothing in the code calls them directly. An ObjectAnimator finds them by property name, calls the setter on every frame, and, when it animates a single target, reads the getter to get the start value. The setters store the value even when no listener is attached, so a view bound later starts from it. If release shrinking removes or renames these methods, the animation probably does nothing or fails when it tries to resolve the methods. LauncherButtonViewModel has the same issue: its buttonAlpha accessors carry an annotation with an unclear name, @a.a.a_2.

I prefer androidx.annotation.Keep to a hand-written rule file. It sits next to each method, so the reason it exists is clear to a reader. I believe the androidx annotation library ships consumer rules that honor it, though I should confirm that for our build. I need to check the getters as well as the setters, because of the start-value lookup. I also need to search the project for other uses of the old annotations and see whether their dependency can be dropped. A test on a minified build should animate badgeScaleX, badgeScaleY, ovalAlpha and buttonAlpha with no explicit start value, then assert that the stored values change and the listener is notified.